Update scripts that begin with a line break or other leading whitespace are not imported correctly: statements get split at the wrong positions, so some are garbled or lost. Every statement in such a script should be imported, just like in a script without leading whitespace.

When the script is split into single statements, the code looks up the next ";DELETE FROM " and ";REPLACE INTO " positions on query.trim(). It then probably uses those indices to cut the untrimmed query. With leading whitespace, such as "\n  ", every index is off by the length of that prefix, so the cut lands inside a statement. The simplest consistent fix is to search the untrimmed query itself, so the index and the string being cut always agree. Trimming the query once up front would also work, but searching the same string that gets cut is the direct remedy. Leading whitespace in the first statement should still be accepted by SQLite. I still need to check how trailing whitespace and the last statement are handled.

A test should run executeScript on a script that starts with a line break and has two REPLACE statements. It should assert that the call succeeds and that both type values, "Eins" and "Zwei", can be read back through getTypes. To make tests that restore the prepared database reliable, I also close the old handle before the file is overwritten. In copyDataBase I make sure the streams are closed even when the copy fails.